The order-finish observers still use stale names when they call into their fragments, adapters and image list views. The fault adapter is refreshed through an unclear single-letter method, and a returned image path is put into slot 0 of the purchase and check image lists through an old method name. These calls should match the current APIs so the observers compile and keep working.

In FinishInfoObserver, the case just before case 1 fills the fault rows. It passes initFaultList() to the fault adapter through a method named D, which is unclear. Later, a path comes back from the camera. Depending on the view model's imageIndex (1 or 2), the observer writes it into slot 0 of guaranteeLayout.ullBuyPic or checkLayout.ullCheckImg using addImage(0, path); any other index returns without doing anything. The sibling observers now use setList on the adapters and updateUrl(0, ...) for the index-0 purchase picture, so I am bringing this file in line with them. For the adapter I use setList. For the two image lists I use updateUrl. The call at slot 0 reads as replacing the picture there, not adding a new entry, so the appended-photo method addPhoto is the wrong choice.

The imageIndex branches and early returns stay exactly as they are. I still need to check that the image list view's updateUrl handles an empty list when slot 0 does not exist yet, and that setList replaces the adapter data the same way D did. A test should confirm that a second capture replaces the picture rather than adding a second one, and that any index other than 1 or 2 changes nothing.